After the schemas are compiled again, loading ChequeMaturityDateDocument fails. Its static type lookup uses a handle that the current compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 no longer resolves. Because class initialisation fails, every use of the interface fails too. The binding needs to resolve against the current schema build.

Today the static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("chequematuritydatee6e6doctype")`. The Javadoc already warns that if this fails, initialisation fails and so does every use of the interface. The handle names carry a suffix that the schema compiler assigns. After a rebuild, this element's handle is "chequematuritydate31f5doctype", so the old string points at nothing. The fix is to put the current handle in place. The type system name stays the same, and so does the rest of the interface. I am not rewriting the lookup to search by QName, because the handle form matches how every other binding here loads its type.

Many sibling interfaces need the same change, each to its own new suffix. Examples are PriceABIEType, GetInvoiceType, ISBNDocument, UserType and SyncDocument. More bindings probably need it too, so I still need to check the full set against the compiled resources. A test should load each of these interfaces. It should confirm that `type` is non-null and that its name matches the expected element or type. That way a stale handle shows up at once.